On the bookmarks list of challenges, unbookmarking the last remaining challenge should leave a proper empty screen. The screen should show the empty-challenges message, and it should not offer a topic-comments option that makes no sense there. This needs a test so it stays that way.

The existing test in ChallengeListTest unbookmarks one challenge through the row's overflow button, which leaves one item. It then opens the bookmarks list via ChallengeListActivity.generateBookmarksBundle() and expects a single row. It stops there, so the case where the bookmarks list is emptied entirely is never exercised. I want to carry the flow one step further: tap btnChallengeOverflow on row 0 and choose the unbookmark option again. The list should then end up empty.

Two things are worth pinning down for that state. First, the decor view's txtEmpty must read txt_empty_challenges, not some generic empty text. Second, the activity's options menu, read through Robolectric's shadowOf(activity).getOptionsMenu(), must have no option_topic_comments item, because a bookmarks list isn't tied to one topic. The activity may need changes for either check to pass, and that still needs a look. I'll add the assertNull and shadowOf static imports the new checks require.